DeviceUtils no longer builds because its PrefsHolder and StringUtils imports point at packages that do not exist in the project. Startup code also has no simple way to ask whether the device is online before contacting the server. Both are wanted.

DeviceUtils imports prefs.PrefsHolder and util.StringUtils, but those classes now live in app.prefs and app.util. PrefsHolder is a Kotlin object whose methods are marked @JvmStatic, so the Java call sites keep working once the imports point there. I also want a static connectivity check next to the other device helpers. I prefer ConnectivityManager.getActiveNetwork with getNetworkCapabilities and NET_CAPABILITY_INTERNET over the deprecated getActiveNetworkInfo. NET_CAPABILITY_VALIDATED would be stricter, but it can report false on networks that do work.

The check has to handle a missing ConnectivityManager and also no active network. In the second case getNetworkCapabilities receives null and returns null, so both cases should give false. getActiveNetwork needs API 23, so the minSdk and the ACCESS_NETWORK_STATE permission in the manifest still need a look. A test should pin false for a null manager, for null capabilities and for capabilities without internet, and true when internet is present.